The AI-pack pay dialog no longer matches the shared billing helper or how product ids are exposed, so it breaks the build. The dialog should compile again and still start the AI-pack subscription purchase with the "1-year-free-trial" offer, reporting progress as before.

Right now the dialog reads the AI pack id through a Java-style `ProductIds.getAiPack()` getter. It then starts the purchase with `launchPurchase(details, "1-year-free-trial", offerToken, requireActivity(), isSubscription = true)`. The rest of the billing code now treats `ProductIds` ids as plain properties, such as `ProductIds.allAccessPack1`. The all-access purchase path hands its details to `GoogleBillingInApp.pay(details, offerId, offerToken, activity, …)`. So I'll read `ProductIds.aiPack` and call `pay` with the same four leading arguments, leaving `isSendEvent` and everything after it except the trailing callback at their defaults. The trailing `BillingState` lambda stays as it is. I'd rather match the single purchase entry point than keep a second launcher alive just for this dialog.

Dropping `isSubscription` only works if `pay` takes the product type from the `ProductDetails` it receives. It probably does, since the all-access path passes an "inapp" product without any flag, but I still need to check `pay` for that and for its `isSendEvent` default. The edge cases stay as they are. A missing product leaves `productDetails` null and Pay does nothing. A missing offer still sends an empty token with the trial offer id. A test should confirm that Pay on a "subs" product starts the flow with "1-year-free-trial" and that the callback first reports RUNNING.